Several methods in the detail pager fragment declare a local variable that is used exactly once on the next line and then discarded: the database manager in the favorite toggle, the handler in the toast helper, the interstitial ad instance, and the active network info in the connectivity check. This adds clutter and an import that exists only for one throwaway type. The methods should read more directly, with no change in behaviour.

Right now the favorite toggle creates a DBManager in a local and calls setFavorite on it once. showShortToast builds a Handler only to call postDelayed. showInterstitialAd keeps a final local for InterstitialAdSingleton.getInstance(context) and then calls showInterstitial. isNetworkConnected stores getActiveNetworkInfo() in a NetworkInfo local and compares it against null. No local is read a second time, so each can fold into a chained call. When the NetworkInfo local goes, the android.net.NetworkInfo import has no other use and should go too, unless another spot in the file still refers to that type. I need to check that before deleting the import.

I am not touching the logic. The connectivity check still only asks whether an active network exists and does not look at its connection state. The existing comment already says this, so it stays. A new DBManager is still built on every toggle, and a new Handler on every toast. Caching either one would change behaviour and lifecycle, which is beyond a readability pass. The same inlining applies to FavoriteFragment's getFavorites and showInterstitialAd, and to getRandomNumber in DailyWordNotification. Tests should pin down that toggling a favorite still writes through setFavorite for the current pager item, that the toast still shows and is cancelled after the delay, and that no interstitial is shown when getActiveNetworkInfo() returns null.